The XMP metadata classes (the resource node, the qualifier-handling base codec, the URI property and the RDF schema writer) still declare their XML elements and attributes with types from two older, different packages. That split means the metadata code and the document it builds disagree about which element and attribute types are in use, so these classes should be moved onto the element and attribute types of the forms runtime's own xml package. Parsing and serialising XMP must behave exactly as it does now. Only the declared types should change, with no change in behaviour.

ResourceNode reads a node in three ways. If the node has a child matching the suffix label, it walks that container's attributes, skips any whose prefix is "xmlns", and turns the rest into simple entries through ElementUtil.createEntry. Otherwise it checks for a prefix attribute whose value is "Resource" and walks the child nodes through BlockCodec.fromXml. A third path handles an element with no children, some attributes and no description attribute. Deeper down, a text-only sub-element becomes an AbstractElement, and any xml:lang attribute on it is copied over. When writing, the class builds an outer element with createElementNoCheck from the bounds' prefix, local part and namespace. All of this is typed as ElementNode and NamespaceNode from lib.shared.core.runtime.port.system.xml. RdfSchema imports the same-named types from a different package again.

The cause is type drift. The XMP classes name element and attribute types from two unrelated packages, while the document they work on probably hands out the forms runtime's own types from createElementNoCheck, createAttributeNS and getAttributes. I want every class in this group to use app.forms.runtime.core.system.xml.SchemaElement for elements and XmlAttribute for attributes. XmlNode stays as the general node type, because the code still treats children and roots through it.

I could keep the old imports and add casts or adapters at the boundaries, but that leaves two parallel types for the same idea and scatters conversions through the code. Since the change is only to the declared types, I'll swap the imports and the variable, loop and return types in ResourceNode, BlockCodec (including wrapQualifiers' signature), XmpUriProperty and RdfSchema together. wrapQualifiers is protected final and used by subclasses, and wrapInDescription in XmpUriProperty returns the same element type, so its callers have to move in the same step or the build breaks. Other places that still use the old types need a look as well. ElementUtil.createLayout is one, since RdfSchema assigns its result to a SchemaElement.

There are some edge cases. The child-node iterator is now typed as Iterator<SchemaElement>, so I need to confirm what getChildNodes actually yields. If it can contain text or comment nodes under the new typing, the generic type has to match what BlockCodec.fromXml accepts, or the loop has to stay on XmlNode. The attribute accessors this code relies on must exist on XmlAttribute with the same meaning: getPrefix, getLocalName, getNamespaceUri and getValue. BlockCodec also uses getName, getNamespace and getPath. Otherwise the "xmlns" filter and the xml:lang lookup by QName.xmlLang().getName() would quietly change what they match. getNamedItem and findAttribute must still return null when nothing matches, so the null checks keep working.

Tests should check behaviour, not types. They should round-trip an rdf:parseType="Resource" node with nested children, a container whose attributes become entries while xmlns declarations are left out, and an attribute-only element. They should also cover a text sub-element carrying xml:lang, which must keep the qualifier. For serialisation, one test should confirm that the outer element keeps its prefix and namespace and that a URI property writes its resource attribute. Another should confirm that RdfSchema still writes one Description per namespace with an empty about attribute.